ProjectUtils, along with a few neighbouring classes, is cluttered with small redundancies that static analysis flags and that make the code harder to read. These include calling toString on values that are already strings, casting where the types already match, manual boxing and unboxing of doubles, and temporary locals that exist only to be returned. Clean these up so the code reads plainly. Behaviour must not change.

In ProjectUtils, the file-name helper calls toString on an element of a String array, which is a no-op. The size formatter casts a long to double where widening happens implicitly anyway. Two methods store a value in a local just to return it on the next line: the date-to-milliseconds helper does this with date1.getTime(), and the application-name lookup does it with the label string. amountCheckZero declares a nullable Double up front, then wraps parseDouble in Double.valueOf only to unwrap it again with doubleValue. Comparing the primitive result of parseDouble directly against 0.0 gives the same answer. It is still false for zero, and negative zero also compares equal to 0.0. The null and empty checks and the catch that returns false stay exactly as they are, so unparsable input still yields false.

I'm keeping each edit purely mechanical rather than restructuring these methods, because the goal is readability with no change in behaviour. The same patterns appear elsewhere and get the same treatment. ChatActivity calls toString on the room base URL before concatenating it. SettingsFragment copies message into a final local before the lambda. PreferenceHelper returns through temporary locals. Tests of amountCheckZero with "0", "-0", "", null, non-numeric and non-zero inputs would be worth keeping green.